The feed screen's naming is inconsistent. The unlock-event collector, the view model and the fragment handlers use mixed styles, such as "...Of" suffixes, "markHandled" and "handleX". We want one consistent naming scheme across the feed code, so that each pay or subscribe path is easy to follow and keep up to date. Behaviour must not change.

Today `collectUnlockEvents` collects `viewModel.unlockUiEvents`. It skips null values and calls `markUnlockEventHandled` before it dispatches anything. It then routes each case to its handler:
- `HandlePayOrSubscribe` goes to `onPayOrSubscribeClickOf`.
- `HandleSubscribe` goes to `handleSubscribe`.
- `HandlePay` goes to `onPayClickOf`.

The view model and `PostListFragment` are being renamed together. The flow becomes singular, the clear call is named for what it does, and the three handlers share one `onClick…Handler` pattern. This extension has to follow those names or it will not compile. I am keeping the logic exactly as it is: the null guard, clearing the event before dispatch, and passing the same payload fields to each handler. The goal is names only.

The same pass touches other call sites too. These include the `proceedPayment` callers, the side-effect dispatch, binding ids such as `postList` and `swipeLayout`, and the purchase-method dialog's view model. I still need to search the project for leftover uses of the old names. A test should check two things: each `PostUnlockUiEvent` variant reaches the matching handler with its fields intact, and the event is cleared once per emission.